When the system recreates RewardsRedeemPromoFragment, for example after a rotation or process restore, it uses the no-argument constructor. The listener is then null, and the dismissal callback never reaches the host. The recreated fragment should still notify its host, whether that is a parent fragment or an activity.

Right now mListener is set only through the RewardsRedeemPromoFragment(RedeemPromoListener) constructor. The Javadoc says that after the no-argument constructor it stays null and the dismissal callback is skipped. Android re-instantiates fragments reflectively with the empty constructor, so any restored instance silently loses its callback. onAttach(Activity) currently does nothing beyond calling super. It is the natural place to recover a listener from the environment, because the host is known there.

In onAttach I'll fill mListener only when it is still null, so an explicitly passed listener keeps priority. I'll check getParentFragment() first, since a nested host is more specific, and fall back to the activity. If neither implements RedeemPromoListener, mListener stays null, so the existing null handling at the callback site still matters and probably needs a look. I'll update the Javadoc to describe this. A test should recreate the fragment inside a parent fragment and inside an activity that implement the interface, and check that dismissal reaches each one. It should also check that a constructor-supplied listener is not overwritten.